On the add-member screen, looking up a member who has no avatar or nickname leaves the avatar and nickname from the previous lookup on screen. The wrong person's details then appear next to the new phone number. Each lookup should show only its own result, with defaults where a value is missing.

When a lookup returns a non-null member, the code shows the user info panel, then sets the avatar through GlideLoaderUtil.displayCicle and the nickname on mTv_nickname. Each is set only if the field is non-null and non-empty. The mobile number is always set. So if the first search finds someone with an avatar and a nickname, and the second finds someone without them, the image and name views keep the first person's values. The comment above the checks even admits this.

The fix is to give each check an else branch that writes a default. For the avatar that is the local drawable R.drawable.mvp_ic_avatar, loaded with GlideLoaderUtil.displaylocal. For the nickname it is the text "未设置昵称". I could instead clear both views before the checks run, but clearing and then refilling costs an extra write. The else branches keep each field's logic in one place. I still need to look at whether the branch where member is null hides or resets these views. I will also update the comment so it describes the new behaviour.

A test should run two lookups in a row: first a member with both fields, then a member with both empty or null. After the second lookup the placeholder avatar and the default nickname text should be showing.